The show and hide animation listeners point at the owner's `quickAppointIcon`. The owner's header button is `rightButton`, so these listeners do not line up with the page they serve. The button should still grow and fade in when shown and disappear when hidden.

Right now `ShowViewListener` makes `owner.quickAppointIcon` visible. It then builds two 200 ms animators, `scaleX` and `alpha`, each running from 0.0 to 1.0, and plays them together in an `AnimatorSet` targeted at that icon. `HideViewListener` sets the same field to `View.GONE` in `onAnimationEnd`. The owner's button is exposed as `rightButton`, so every reference to `quickAppointIcon` is wrong. I'll retarget those references rather than add a `quickAppointIcon` alias on the owner. An alias would leave two names for one view and keep the mismatch alive. The same kind of name alignment is going on in `BeauticianDetailActivity`, where calls are moving to the base class's and data helper's real names.

The animation itself stays the same: same properties, same 0-to-1 range, same duration. Setting the view visible before the set starts still matters, or the fade would run on an invisible view. The `HideViewListener` doc comment needs the new name too. A test should check that after the show animation the button is `VISIBLE`, with scaleX and alpha reaching 1.0. It should also check that after the hide animation ends the button is `GONE`.